The date-of-birth and marital-status section still asks the shared edit state whether MSTATUS is on through its own accessor, while the other profile presenters are moving to one common check. The section should use that common check so the divorce-decree controls follow the same rule as every other section and the old accessor variants can be retired.

In loadSection of DateStatusPresenter, after filling in the date of birth and marital status, I drive four view calls from editState.isFieldEnabled("MSTATUS"): setDivorceDecreeRequired, setDecreeUploadEnabled, setDecreeUploadVisible and setDecreeRequiredFlag. The other presenters (medical, employment, family, religion, education and the main edit-profile presenter) are all being switched from isEditable and isFieldEditable to isYes, and from setModified, setDirty, getAllFields and getEditedSection to setChanged, the isModified property and profileItems. If this section keeps calling isFieldEnabled, it stays the one caller tying the edit-state component to an accessor that is meant to go, and its answer could drift from isYes.

So I swap all four calls to isYes("MSTATUS") together. Splitting them would let the decree upload be visible but not required, or the reverse. isYes probably reads the same per-field flag the old accessor did, but I still need to check whether isFieldEnabled carried any extra condition before I call this a pure rename. Setting the date of birth and marital status display values does not change. A test should load the section once with the MSTATUS flag set and once with it cleared, and check that all four view setters get true in the first case and false in the second.